Branch 3 of BindingFactory no longer builds against the current CameraX version. The camera library has renamed the layout settings type, and the dual-surface processor can no longer be built directly. The branch must keep producing a DualSurfaceProcessor from a dynamic range and two settings objects.

Branch 3 of BindingFactory's invoke is the one case that returns no view binding. It casts arg1 to DynamicRange and arg2 and arg3 to LayoutSettings, then calls the DualSurfaceProcessor constructor with them. After the CameraX update, LayoutSettings is replaced by CompositionSettings. Creation now probably goes through DualSurfaceProcessor.Factory.newInstance and not a public constructor. So the import, the casts and the call all have to move together. The comment also needs updating, because it still names the old type and says "constructor".

I am keeping the same argument order and the same untyped (Any, Any, Any) signature. That way callers that pass a dynamic range and two settings objects still work, as long as they now pass CompositionSettings. Every caller that builds LayoutSettings for this variant still needs checking, since a stale type would only fail at runtime as a ClassCastException. A test should pin down that variant 3 with a DynamicRange and two CompositionSettings returns a DualSurfaceProcessor.